Calls to the shared view-visibility helper are unreadable today. Across the unlock adapter, ad containers, the countdown timer, view holders and others, code calls a class named `k_2` with members `H`, `x` and `C`. A reader can't tell what any call does without opening the helper. Nearby comments have to explain which one shows a view and which one hides it. I want the helper and its members to have names that say what they do, at every call site and in the comments that mention them. Behaviour on screen must stay exactly the same.

The unlock adapter binds three kinds of row: wallpaper, theme and the formatted-text row driven by `zalleRioResource`. Each row works the same way. `isSelect` decides which card is shown, using `k_2.H` on one card and `k_2.x` on the other. The three controls (unlock, loading, apply) for that card then all go through `k_2.x`, and the `unlockState` branch passes exactly one of them to `k_2.H`. That branch also sets the control background and, for the loading control, the text. From the comments and the pairing, `H` probably shows a view and `x` probably hides it. `C`, used in `SwitchRunnable` to filter views before their text is read, appears to answer whether a view is sensitive.

Nothing is broken here. The problem is that the names carry no meaning, and it is unclear why the helper is named this way. The adapter comments end up restating "only get the k_2 call" and "passes exactly one to k_2.H". `NativeAdViewHolder` and `EmptyViewHolder` likewise document their behaviour in terms of `k_2.x` and `k_2.H`. Anyone reading a bind method has to keep a private mapping in their head.

I'll rename the helper itself, to `ViewHelpers` with `show`, `hide` and `isSensitive`, rather than follow what the call sites seem to invite. One tempting option is to replace each call with a direct visibility assignment or an `isVisible` extension. I won't, because I haven't confirmed whether `hide` means gone or invisible, or whether the helper does anything beyond setting visibility. Inlining could quietly change layout behaviour in recycled holders. I'm also not keeping the old names as aliases next to the new ones, since two names for the same thing defeats the purpose. Routing every call through one named helper keeps the behaviour in one place.

Behaviour has to stay identical. In the adapter, the ordering matters: reset all three controls, then show one. That ordering is what keeps a recycled holder from carrying over a control from an earlier bind, so it stays as is. The state mappings stay untouched too. Null and 1 give the unlock control. 2 gives loading with the loading text on the lock background. 4 gives loading with the downloading text on the unlock background. In the text row only, 8 is handled like 4: as its own branch on the selected card and as `4, 8` on the unselected card. A null `list`, `theme` or `zalleRioResource` still leaves the image or text as it was.

Besides this file, every caller needs updating. Some import the class and some use fully qualified `app.util.k_2` calls. These include `SwitchCallback`, `SwitchLambda`, `BannerAd`, `DispatchLambda`, `ClickListener`, the sticker and preview dialogs, `AdContainerCallback`, `WallpaperManagementFragment`, `GalvedexCountDownTimer`, `SwitchRunnable` and both view holders. Comments that name the old helper get reworded to the new names. Once the renames are in, I'll search the whole project for remaining `k_2` references, including any Java callers, XML or keep rules that might refer to the class by name. Those still need a look.

The build is the main check, since a missed call site fails to compile. Beyond that, an adapter test should bind each row type with each `unlockState` (null, 1, 2, 4, 8 and some other value) on both the selected and unselected card. For every case it should assert that exactly one of the three controls is showing, with the right background and text. It should also rebind a holder from one state to another and confirm that no earlier control stays visible. A small test that `show` and `hide` still set the same visibility values as before would pin the helper itself.